The chat task code that switches between the five send buttons passes bare numbers, 8 and 0, to setVisibility. A comment has to explain that 8 means gone and 0 means visible. This makes it hard to see at a glance which button each case leaves showing, and easy to mistype a value. The same bare numbers appear in the click listeners and chat adapters. We want every visibility call to use Android's named View states, with no change in behaviour, so the button logic reads plainly and matches the rest of the project.

In ChatTask, each case that changes the send buttons runs the same pattern. It reads sendButton, sendButton2, sendButton3, sendButton4 and sendButton5 from the activity, skips any that is null, and calls setVisibility with either 8 or 0 on each one. The first two blocks leave only sendButton5 showing. Cases 2, 3 and 4 leave sendButton2. Case 5 leaves sendButton3. A later case leaves sendButton4. The final block shows sendButton and hides sendButton2, sendButton3 and sendButton4, but it never touches sendButton5. A comment near the top begins by saying that 8 is View.GONE and 0 is View.VISIBLE. Without it, a reader would have to know Android's constant values to follow the logic.

The integers themselves are not wrong. View.GONE is 8 and View.VISIBLE is 0, so the code behaves correctly today. The problem is readability and risk. The one visible button in each block is a single 0 among a run of 8s, so it is easy to miss. A slip to 4, which is INVISIBLE and keeps layout space, would compile without any complaint. InputClickListener, AgeGameClickListener, ChatAdapter2 and ChatAdapter3 use the same raw values, so I want all of them converted together for consistency.

I will replace every 8 with View.GONE and every 0 with View.VISIBLE, and shorten the top comment so it keeps only the note about which button stays visible and that null buttons are skipped. The code also suggests a larger cleanup: the five-button block repeats almost verbatim, so it could become one helper that takes the button to show. I am not doing that here. Each case touches the buttons in a fixed order, and the last block leaves sendButton5 alone. A helper would either have to model that exception or quietly change it. This change should be a pure substitution with identical behaviour, and any restructuring can come later as its own change.

I have to preserve a few details exactly. The last block returns from inside the sendButton4 null check and also returns after it, and I leave that control flow as it is. The comment saying that block sets visibility after the sound starts, so a null mediaPlayer does not stop the button change, must stay true, so I will not reorder anything. Case-specific comments, such as the ones marking sendButton2 or sendButton3 as the visible button, stay where they are. I also need to check that ChatTask imports android.view.View. It probably does not if it only ever used ImageView, and it will not compile without the import.

In the adapters, I will give the readVisibility local in ChatAdapter2 an int type instead of byte, because it will hold View constants. The conditional expressions on showTime there and in ChatAdapter3 become View.VISIBLE : View.GONE. The comments that explained 4 as INVISIBLE can then drop the number. Other files that use raw visibility numbers still need a look so the convention ends up uniform.

Since the constants compile to the same values, a test should confirm that nothing changed. For each case in ChatTask, it should check that exactly the expected button is VISIBLE and the others are GONE. It should cover the final case, where sendButton5 keeps whatever state it had before. It should also check that a null button is skipped without an exception, and, for the adapters, that the read mark is VISIBLE only on the last user message and INVISIBLE everywhere else.